The `quitConsultationHttpGet` helper, which fetches cancel reasons, does not line up with the shared networking layer. Its parameters are non-null where the layer passes nullable values, and the hook and callback types differ from what the request and dispatch routines expect. Its headers are typed `Map<String, Any?>`. It also reaches the dispatcher through `DataCallbackUtils.instance`. The helper should accept the same nullable, typed hooks and callbacks as the other HTTP GET helpers, so callers can leave any of them out and the code compiles against the network API.

Right now `quitConsultationHttpGet` takes a non-null `JobTracker` and non-null params. Its headers are `Map<String, Any?>`. Its hooks have shapes like `() -> Boolean`, `(String?) -> Boolean` and `(JobTracker?) -> Boolean`. Its data callbacks take nullable `ArrayList<CancelReasons>?` and `String?`. It forwards these straight into `realCallAndAddToScope` and into `DataCallbackUtils.instance.dispatchData`. The sibling helpers in this area, like the search-patient closures, already use nullable function types: `(() -> Unit)?`, `((HttpInfo) -> Boolean)?`, and data callbacks with non-null arguments. That mismatch is probably why this helper no longer matches what the network routines accept.

I want the signature to match that pattern rather than adding adapter lambdas at the call sites. Adapters would work, and the OSS closure does wrap lambdas that way, but here the types can simply agree. So I'll make `jobStore`, `params` and `headers` nullable and narrow headers to `Map<String, String>?`. The cancel hook becomes `(() -> Unit)?`, and the error and executed hooks take `HttpInfo` and return Boolean. The data callbacks receive a non-null `ArrayList<CancelReasons>` and `String`. That needs an `HttpInfo` import. The dispatcher is now called as `DataCallbackUtils.dispatchData` directly. The ordering of call, log and dispatch stays as it is, because the holder has to be filled before it is read.

`updateReplyFlagHttpGet` needs the same treatment. Callers that passed headers with non-string values, or callbacks that returned Boolean, still need a look. A test should check that null callbacks are tolerated and that the cancel-reason list reaches `onDataBack` only after the call completes.